The application singleton can be reached through more than one accessor, and the code uses the one named getInstance2 when asking for resources, strings, the ticket service and purchase storage. That second name is confusing and splits callers across two ways of reaching the same object. We want one conventional way to get the application instance and its collaborators, used the same way everywhere. Ticket views, description builders and fragments should keep showing the same labels and behaving the same. This matters so the codebase reads consistently and the duplicate path can later go away.

In PurchasedTicketView the ticket binding looks up every label through TicketsApplication.getInstance2().getResources().getString(...). That covers the "valid" label for PurchasedDayPassTicket2, the first or second class number, adult or reduced, and the ticket_class_suffix inside the TextBuilder description. The other classes that change with it, TicketDescriptions, TicketViewService and PullingFragment, call the same getInstance2 accessor. That is the problem: two names for one singleton, and no reason given for the "2".

The fix is to point every caller at getInstance(). I am not adding an adapter or a static helper for resources. Callers already chain getResources(), getString() or other calls off the instance, so swapping the accessor keeps each call site's shape and changes nothing else. In PullingFragment the cache access also moves from getTicketCache() to getPurchaseStorage() for loadPurchases and storePurchases. I need to check that TicketsApplication has that method and that it has the same semantics. For this view it is only the accessor swap. The conditions stay exactly as they are: FIRST versus anything else, including null, and FULL versus anything else. The return indicator stays GONE, and the date format path stays the same.

The main risk is that getInstance() returns something other than what getInstance2() did. For example, it might be typed differently or set at a different point in the lifecycle. I'll confirm both refer to the same Application object before removing the old one, and I'll search the project for any remaining getInstance2 callers. A test should render a purchased day pass and a regular ticket in first class/full and in null class/null price type. It should assert the expected strings, "valid" with the valid-from date, and the combined class-and-type text. It should also check that PullingFragment still loads and stores purchases through the storage.